On the product list screen with three category tabs, switching tabs does not load the new category correctly. The list is cleared, but paging carries over from the previous category. The first page may be skipped, and infinite scroll may stop or misbehave. Each tab switch should start the category from its first page, and scrolling should keep loading pages until the last one.

Each tab click handler sets `categoryId`, clears `itemList` and calls `loadGoods`, but it leaves `pageNumber` as the previous category had it. The handler bumps `pageNumber` after every load, so a fresh category is probably requested at a later page. I'll reset `pageNumber` to 1 in all three tab handlers before loading. I'm resetting it in each handler rather than inside `loadGoods`, because the scroll listener calls `loadGoods` to fetch the next pages, and resetting there would break paging. Alongside this, the scroll condition becomes `pageNumber <= pageCount`, replacing a duplicated `!=` check. The handler's footer check moves from a string comparison against "1" to an integer comparison, and the handler now also increments when `pageNumber` equals `pageCount`.

The scroll listener also needs to be attached to `goodsList`, so I'll call `bindListListeners(this)` in setup right after finding the view. That helper should be checked to confirm what it registers. A test should switch tabs after scrolling and assert that the request uses page 1. It should also check that scrolling stops once `hasMore` is false, and that a single-page result adds no footer.